Our activities and fragments still put an explicit cast on every findViewById lookup. Now that the SDK gives findViewById a generic return type, those casts are redundant noise and raise lint warnings. They should go, with each call's result assigned straight to its field, and behaviour unchanged.

In FeedBackActivity.initViews, the returnButton, feedbackContent, textNumberCounter and commitButton fields are each set from findViewById with a cast to ImageView, EditText or TextView. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the field, so the cast adds nothing. I will drop the casts and keep the field types and IDs as they are. Keeping the casts with a suppression, or moving to view binding, would either leave the clutter or be a much larger change. The same cleanup belongs in ApplyOrderRetreatActivity, MoreSettingActivity, PaybackRecordActivity, DataCountActivity, DebtListActivity, AboutUsActivity and AlreadyPayBackFragment. In two of those, some calls also go through topView or view.findViewById.

One edge case needs care. Inference only works where there is a target type. A bare expression such as findViewById(id).setX() would no longer compile without its cast. Assignments to typed fields and locals are fine. The runtime behaviour is unchanged, since a wrong layout type still fails at the assignment, so a clean build is the real check. I still need to confirm that compileSdk is 26 or higher.